The adapter code contains lint and readability nits. One is a bare SDK level 23 compared against `Build.VERSION.SDK_INT`. Another builds a string by concatenating the boolean `false` with an empty string. In sibling adapters there are also comparisons like `== true` and an unused local. These should read as clean, idiomatic Android Java, with behaviour left unchanged.

In `Dealeradapter.isPermissionGranted()`, the runtime-permission branch compares `Build.VERSION.SDK_INT` against the bare number 23. That is the value of `Build.VERSION_CODES.M`, so using the named constant states the intent without changing the check. The POST helper passes `false + ""` to `request.httpPost`. This only produces the string "false" indirectly, so a plain `"false"` literal gives the same argument more directly. I keep it as a string and do not switch to a boolean, because the method's signature expects a string and changing it would reach into other callers.

`Cartadapter` has the same `httpPost` call, so I make the same change there. I also drop the `== true` comparisons on `getclick` and `check`, and delete the `user_type` local, which looks unused in that method. Since none of this changes behaviour, the existing tests should still pass. The one thing worth checking is that the permission branch is still taken on API 23 and above.